In the activity that lists long tasks a user has already picked up, the response handlers toggle the refresh layout and the empty-state view using raw numbers passed to setVisibility (8 and 0). Anyone reading the code has to remember what those numbers mean. Replace them with the named visibility values so the show/hide logic for the list and the "no tasks" placeholder reads plainly and is harder to get wrong when someone edits it later. Behaviour must stay exactly the same: which view is shown in each branch, paging, and spinner handling must not change.

The activity has two network callbacks. Both branch on whether the trimmed response is "fail". In the first one, a failure with state 0 hides mRefreshLaout and shows mytask_null, and a failure with state 2 decrements currPage. On success it hides mytask_null and shows mRefreshLaout before deciding how to parse the page. In the second one, a failure hides the list, shows the placeholder, closes the refresh spinner when state is 1, and returns early. On success it shows the list, hides the placeholder, parses into tca_list and calls showData(). Every one of these toggles passes 8 or 0 straight to setVisibility.

The problem is readability, not a bug. The values 8 and 0 are View.GONE and View.VISIBLE, so swapping in the constants compiles to the same calls. Nothing about which view appears in each branch changes. I considered a small helper such as showEmpty(boolean) to fold the paired calls together. The branches differ, though: the first callback only switches to the empty view when state is 0, and the second does it regardless of state. A helper would tempt someone to merge that logic, so I'll keep the edit to a literal-for-constant substitution and leave the structure as it is.

View must be imported. The class probably already uses it elsewhere, but I need to confirm the import is there, or add android.view.View, or the file won't compile. GONE is the right constant, not INVISIBLE, because the current value 8 collapses the view's space, and that layout behaviour should stay. I'll also check the rest of this file, and sibling task-list activities that likely share the pattern, for other bare visibility integers so the style is consistent.

A test should pin down the visible outcome of each branch. On a "fail" response with state 0, the refresh layout is GONE and the empty view is VISIBLE. On a "fail" in state 2, the layout is left alone and currPage goes down by one. On a non-fail response, the list is VISIBLE and the placeholder is GONE. In the second callback, a failure in state 1 still finishes the refresh and returns without calling showData(). A Robolectric test that feeds canned responses into the callbacks would cover these cases.